In the league release screen, the end-time picker is held in a local variable named `commonPickerView1`, which says nothing about its purpose and reads like a leftover from copying the start-time code. Give it a descriptive name so the click handler is easier to follow.

In the `R.id.edEndTime` branch of the click handling, a `CommonPickerView` is created, set up through `initTimePickerStartEnd` with the "yyyy-MM-dd HH:mm:ss" format and the same boolean flags and 6, and given an `OnResultListener` whose `onSuccess` checks the chosen end time against `startTime` using `isCorrect`. The only thing wrong is the variable name: `commonPickerView1` hints at numbered copies instead of saying this picker handles the end time. I'm renaming it to `endTimePicker`. Nothing about behaviour changes: the constructor call, the init arguments and the listener body all stay exactly the same.

The variable is only used in this case block, so the rename only touches these three lines. A similar picker in the start-time branch is probably named in the same style and could be renamed the same way. I'll check that any clearer name chosen there does not clash, since Java does not allow two locals with the same name in one switch scope. No new test is needed. Compiling is enough, and a quick manual pick of an end time should show validation working as before.